The Janus subscriber message builders (switch feed, join, configure, start) no longer compile against the current request base class and simulcast config. They need to build again and still produce the same JSON request bodies, so feed switching and joining keep working.

`SwitchFeedMessage` passes its `PluginData` to `MessageRequest` through a named argument, `plugin`. It reads `simulcastConfig.subStream` and `simulcastConfig.temporal` as properties. It calls `JsonConfig.lenientJson.encodeToJsonElement(...)` with only a body value, and the file does not import the reified extension. The base constructor parameter is probably called `pluginData` now, and `VideoSimulcastConfig` probably exposes `getSubStream()` and `getTemporal()` as functions. I am adapting the callers to that API rather than adding property aliases or renaming the base parameter back. The same fix applies in `JoinRoomMessage`, `ConfigureMessage` and `StartRoomMessage`.

The single-argument call needs the `kotlinx.serialization.json.encodeToJsonElement` import. In `JoinRoomMessage`, `avatarUrl` can apparently be null, so the pin falls back to an empty string with `orEmpty()`. A test should encode a `SwitchFeedMessage` and check four things: `feed`, `substream` and `temporal` in the body match the inputs, and the plugin data reaches the base request.